The shared utility and dialog classes have been renamed and reorganised. PermissionUtils moved into its own permission package. The loading dialog, the confirm dialogs and the location helper now use plain, uniform method and field names. The user registration screen still calls the old names, so it no longer compiles against the updated helpers, and that breaks the build for the whole app. The registration screen needs to use the current API and keep its behaviour: the verify-code loading, the location-permission prompt, location-based registration, and dismissing the dialog on success and on error.

The registration activity leans on four shared helpers. The first is Buffer_CircleDialog, which is called statically as showLoading, dismissLoading and isLoadingShowing. The second is ConfirmDialog2, driven through showDialog and dismissDialog, with listeners attached to its cancelView and confirmView fields. The third is locationUtils, through startLocation and stopLocation. The fourth is PermissionUtils, imported from app.util. All of these helpers have been renamed across the project. MainActivity already calls Buffer_CircleDialog.isShowing and dismiss. InstallActivity and PrivacyDialog wire confirmButton and cancelButton on their confirm dialogs. OrderAddressArriveActivity calls locationUtils.startLocating and stopLocating. This activity is one of the callers left behind, so it fails to compile.

The fix is to move every call site in the activity onto the new surface, one name for one name. The loading dialog becomes show, dismiss and isShowing. The two show overloads keep their argument lists exactly as they are: four arguments at the verify-code and registration calls, five in requestLocation. Both overloads probably still exist on the renamed class, but I need to check that the five-argument one survived the rename. The permission dialog becomes show and dismiss, and its listeners go on cancelButton and confirmButton. Location becomes startLocating and stopLocating. The PermissionUtils import switches to app.permission.

I could add deprecated forwarding methods under the old names on the helpers and leave this file alone. I won't, because the other callers have already moved and a second naming scheme would linger indefinitely. The other option is to bypass the static Buffer_CircleDialog wrapper and build the dialog directly. That would change behaviour for no reason. A straight rename keeps the control flow identical.

A few edge cases need to survive the change. Both branches of the verify-code request guard dismiss with isShowing, and that guard has to stay. The loading dialog is not always opened first: the verify-code path opens it in onClick before calling sendVerifyCode, but other entries may not. Dismissing without the guard could probably misbehave when no dialog is up. The registration and login callbacks call dismiss unconditionally, as before. In requestLocation the error path has to stop locating before it touches the dialog, so the location client is not left running. The success path stops locating at the top of onLocationResult. The permission-cancel and permission-confirm branches still check permissionDialog for null before dismissing. The confirm branch goes on to open Settings.ACTION_SETTINGS.

I also need to check that ConfirmDialog2 really exposes cancelButton and confirmButton as public fields, the way ConfirmDialog does in PrivacyDialog. The real risk here is that ConfirmDialog2 uses different names. CacheDialog, for example, moved to cancelText and confirmText, so I shouldn't assume the same names carry over. I'll compile to settle it.

No logic changes, so compiling is the main check. A useful test still drives the registration screen through three paths. In the first, location permission is denied: the ConfirmDialog2 appears, and both buttons dismiss it, with confirm opening Settings. In the second, a successful location fix stops locating and continues registration. In the third, a location error stops locating, dismisses the loading dialog only if it is showing, and shows a toast. For the verify-code flow, the test should check that the loading dialog is shown before the request and dismissed on both the success and error callbacks.